RecentFetchAction, the background step that loads the next page of recent posts for a category, is written against unclear short-named types and methods: g.m.c.i_2, g.m.b.b_2, j.a.a.a, h_2.a, fragment.P() and g.j_2.a. Nobody can tell what it extends, what it receives or what it returns. It should name the Kotlin lambda, Anko async context and fragment APIs it really uses, the same way its sibling FeaturedFetchAction and the fragment do. Its behaviour must stay exactly the same.

Right now the class extends g.m.c.i_2, implements g.m.b.b_2 and overrides a(Object). It casts the receiver to j.a.a.a, and if that is null it calls h_2.a("$receiver") and throws. Otherwise it gets a context via fragment.P() and checks it with h_2.a(context, "requireContext()"). It then turns the category id into text with String.valueOf, so a null id becomes "null". It advances target.pageIndex by one and calls PostRepository.listPosts with a page size of 10 and a RecentResultListener, then returns g.j_2.a. FeaturedFetchAction and NewsFilterFragment are moving to the readable Kotlin, Anko and AndroidX names, so leaving this file alone would mix both naming styles in one feature.

I'll make it extend Lambda and implement Function1, override invoke, and cast to AnkoAsyncContext. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, the context comes from requireContext(), and the method returns Unit.INSTANCE. That mirrors FeaturedFetchAction line for line. I won't refactor the two actions into a shared base; the goal is naming only.

The behaviour must not drift. A null receiver must still throw. The "null" string for a missing category stays, unlike the featured path. The page increment and page size stay as they are. A test should check that each invoke advances pageIndex by exactly one and passes 10 and the stringified category id to listPosts. Callers that invoke this through the old a(...) method probably need a look too.